If a player wins today's Play-A-Day game and then the app restarts, or they come back later the same day, the saved result still shows the win but the win can no longer be redeemed. A win should stay redeemable for the rest of that day, even across restarts.

PlayADayData is the Serializable record that TheClubApplication keeps across restarts. Today it holds only the date, the valid and won flags, and the ticket image URL. When the game screen sees a record dated today, it skips play and calls handleGameResponse with those saved values. Its mSessionId field, which redeeming a win needs, is never saved, so after a restart the screen shows the win with no session behind it.

I'll add a session id field with a getter and setter to PlayADayData and update the class comment. Where the game stores its result it sets the id, and where it restores today's record it puts the id back into mSessionId before handling the response. Records saved before this change deserialize with a null id. The serialVersionUID stays at 1, so they should still load, but those wins probably still can't be redeemed. Separately, the auth-failure branch should dismiss DIALOG_LOADING_TICKET before showing the error. A test should win, recreate the game, and check that the redeem flow still gets the original session id.